Several checkout tests in the cart test class each repeat the same hand-written wait after opening a payment screen: poll until the cash balance reads "500.00" and the address line is filled, for up to 5 seconds. The copies are identical across the SelectPayActivity and SelectPayActivity2 cases. They make each test noisier, and they will drift if the readiness condition ever changes. I want these tests to use the shared way of waiting for a payment screen to finish loading. Each test's assertions and payment steps should stay exactly as they are.

Right now four places in this test class open a payment screen and then wait inline for it to be ready. The first is the wholesale "ToPayAct" flow. The second is the two "SQSJToPayAct" launches, the stale price and the valid price. The third is the SelectPayActivity2 launch reached from the product detail "buy now" button. The fourth is the SelectPayActivity launch for the peanut-oil detail page. Each of them calls launch and then waitUntil with the same lambda. That lambda checks that xjyeText equals "500.00" and that wholeAddressText is non-empty, with a 5000 ms limit. Only after that does the test read priceCurText or call payWithPassword.

The trouble is duplication. The readiness rule is what keeps these tests from reading prices or tapping pay buttons before the balance and address requests come back. It is written out five times. If the seeded balance or the address view ever changes, every copy has to be found and edited together. A missed copy would give a flaky or misleading failure. Repeating the rule inline also hides what the step means: "wait for the pay screen to load".

The fix is to wrap each launch in loaded(...), which takes the launched activity and hands it back once it is ready. No other code file changes, so loaded must already be reachable from this class, probably from CartOrdersTestBase. Before relying on it I still need to check three things. It must wait on the same two conditions, the "500.00" balance and a non-empty address, with the same 5000 ms budget. It must be generic in its return type, so that SelectPayActivity2 comes back typed as SelectPayActivity2 and not as a plain Activity. And it must work for both pay activities, since they share the xjyeText and wholeAddressText IDs. If it uses a different condition, swapping it in would quietly change what these tests guarantee.

I considered adding a local helper in this class instead. That would just make a sixth copy of the rule, next to whatever shared version the base already offers. I also considered leaving the waits as they are. Using the shared helper is the smallest change that removes the repetition and keeps one source of truth. Chaining it straight onto launch also folds each wait into the same statement that assigns the activity.

Edge cases are few but real. In the SQSJ test the stale screen must still be fully loaded before payWithPassword runs. If it were not, the "订单金额有误" toast check could pass or fail for the wrong reason. Wrapping that launch keeps the wait in place. The "buy now" cases feed in an Intent from awaitStarted(detail), and wrapping that call changes nothing about the Intent. After the wait, nothing else in these tests should move. The assertions on "85 10.00", "398", "315" and "81", the addLinear clicks and the order-count waits all stay the same.

No new test is needed, because this is a refactor of test code. The existing tests are the check, and they should keep passing with the same assertions. Once this is in place I may want to search the rest of the suite for the same inline balance-and-address wait, since other order tests probably repeat it too. I would convert those separately.